The navigation drawer has no way to reach the events screen. Users see Turismo Torino, Intorno a me, Notizie, Percorsi, Informazioni and Il progetto, but no "Eventi". Events should be listed in the drawer after Percorsi and open the event list and map.

Right now the event screen test builds its own intent. It calls ContentItemListMapActivity.createStartIntent with a hard-coded "Eventi" title, Event.class, the "eventi" path, the selection grid layout and EventMapFragment. It passes 0 as the cell layout, then repoints the intent at EventActivity. Nothing in the app builds that intent, so the drawer can't offer events. I'll have DrawerNavigationSource build it and add it as a fifth row after Percorsi. It will use string resources for the title and display path, content_item_image_cell for the cell layout and the icon_events drawable. Then the test can take getItem(4).getIntent() and check the intent the app really sends.

Inserting at position 4 pushes Informazioni and Il progetto down by one. So DrawerTest needs the seven-entry list, taps at the shifted indices, and the info page test reading item 5 and checking row 5 is activated. The event test should still pin down the "eventi" request for today's date and the Porta Palazzo title. That proves the drawer intent reaches the same endpoint.